Saving a screenshot to the gallery has two problems. The saved image shows a wildly wrong "date added" in gallery apps, because MediaStore expects that column in seconds, not milliseconds. Also, if writing the PNG or copying it into the media store fails partway, the output streams are never closed and the file handles leak. Both need fixing.

At present the method opens a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it manually. On API 29 and above it also opens an output stream on the inserted URI through the content resolver, copies the file into it with Files.copy, and closes it by hand. If compress, flush or Files.copy throws, the close call is skipped. The exception lands in the surrounding catch and the descriptor stays open until finalization. Wrapping both streams in try-with-resources fixes this with the least change, and it reads cleaner than adding finally blocks with null checks. The flush inside the first block stays, though close would flush anyway.

Separately, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore stores that column as seconds since the epoch, so I divide by 1000. The value is still a long, so the ContentValues put overload stays the same. openOutputStream can probably return null. Try-with-resources tolerates a null resource, but Files.copy would still throw, and that is left as is. A test should check that the stored DATE_ADDED is close to the current epoch seconds.